In ChartUtil, the chart-configuration helpers use parameter and local names that say nothing. Both setAttributes overloads call their chart argument "s", and every generateLegend overload uses a loop variable called "entry1", as though a second entry existed. Anyone reading these methods has to work out again what each name refers to, and the numbered name suggests a sibling that is not there. I want these names to describe what they hold, without changing any behaviour, so the utility class is easier to read and safer to edit.

At present, setAttributes(BarChart s, ...) gets the x-axis from s and turns off dashed grid lines. It puts the axis at the bottom and sets a granularity of 1. It disables the right y-axis and pins the left y-axis minimum to 0. Then it sets draw-value-above-bar, description visibility, pinch and double-tap zoom off, a 1000 ms XY animation and legend visibility, and returns s. The PieChart overload sets the description and the animation, then calls setExtraOffsets(0, 5, 0, 5) and setExtraBottomOffset(10) in that order. It finishes with legend visibility and entry labels, and it too returns s. The four generateLegend overloads, two for BarChart and two for LineChart, each declare a LegendEntry named entry1 outside the loop. Each iteration assigns a new entry, fills in its label and formColor, and stores it in the array.

The issue is purely one of readability. "s" is a one-letter name that hides the type. It is especially unclear in a class where bar and pie overloads sit next to each other with otherwise identical signatures. "entry1" implies a numbered series, but there is only ever one entry in use per iteration. I will rename the chart parameters to barChart and pieChart, matching the barChart and lineChart names the generateLegend methods already use. I will rename entry1 to entry.

I could also move the LegendEntry declaration inside the loop or replace it with a direct array assignment. The loop-scoped declaration is arguably the cleaner form. But I want this to be strictly a rename, so review only has to confirm that identifiers match, so I will keep the structure as it is. For the same reason I will not touch the existing comments. That matters most for the one on the pie offsets, which says the call order matters because setExtraBottomOffset(10) overrides the bottom value of 5. The two calls must stay in that order, and I will make sure the rename does not reorder them.

Edge cases are minimal because nothing semantic changes. Parameter names in Java are not part of a method's signature, so callers that pass positional arguments are unaffected. I do need to catch every occurrence inside each method body, since a missed "s" would fail to compile. In the PieChart method the new pieChart name must not shadow a field. That probably is not an issue, but I will confirm there is no field named barChart or pieChart in ChartUtil. I also want to check that no Javadoc @param tags still mention "s".

Other files are changing alongside this. I expect similar naming cleanups elsewhere, but any call sites of these helpers should need no edits. Each method keeps its name, its parameter types and order, and its return type.

There is no behaviour to test beyond compilation. If tests exist, they should keep passing unchanged. A useful regression check would assert that the bar chart leaves the right y-axis disabled and the left y-axis minimum at 0. For the pie chart, it would assert final extra offsets of left 0, top 5, right 0, bottom 10. For generateLegend, it would assert that the custom legend entries carry the given labels and colours in order. Those checks would catch any slip in the renaming.